IntentExtractionRequest sits on a base class, list type, parser type and dispatch method whose names are unclear and that are not part of the published protobuf-lite runtime. That means it cannot be built or used against the standard library alongside the other request and result messages. It should become an ordinary lite message on the standard runtime. It must keep the same fields and the same extension registration on ExtensionHost at field 132 as a message-typed extension. It must also keep the same default-instance, builder and parser behaviour, so callers that parse or build it do not notice any difference.

Right now the class extends alfq and implements algv. It starts its repeated values field from alhd.a. In its static block it registers the default instance through alfq.Q and builds the ExtensionHost extension through alfq.W with field 132 and alie.MESSAGE. It dispatches lifecycle calls through a(int, Object), which takes a one-based integer. The PARSER field is typed apir but actually holds that extension. None of these types are the standard protobuf-lite ones, and that is the whole problem: the class cannot work with GeneratedMessageLite code elsewhere.

I'm moving it onto GeneratedMessageLite, parameterised with the builder type the sibling messages use, and implementing MessageLiteOrBuilder. The standard counterparts line up one to one. Default registration becomes registerDefaultInstance. The extension becomes newSingularGeneratedExtension with a null enum map, field 132, WireFormat.FieldType.MESSAGE and the class. The empty list becomes emptyProtobufList() stored as Internal.ProtobufList. The message info comes from newMessageInfo. The parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling alfq.M. The builder case wraps DEFAULT_INSTANCE in the shared builder. I'm keeping the field name PARSER and its role as the extension holder, and I'm only changing its type to GeneratedExtension, so existing references still resolve.

For dispatch, rewriting the switch onto the enum would touch every case. Instead I'll override dynamicMethod and derive method_to_invoke as invoked.ordinal() + 1, so the existing "method_to_invoke - 1" switch stays as it is. That only works if the case numbers agree with the MethodToInvoke ordinals. Cases 2 through 6 must line up with message info, new instance, builder, default instance and parser, so I'll confirm that order. The memoized-initialization cases at the top of the switch still need a look too. TextRevision returns a constant for GET_MEMOIZED_IS_INITIALIZED up front, and I need to make sure this class answers that call correctly. The options and sizeConfig fields keep their types alez and alfi, and I'll check whether those are already compatible. The string table passed to newMessageInfo stays untouched.

PromptRequest, IntentResult, TextRevision and VersionDescription get the same treatment. A test should register the extension and confirm the number is 132 and the type is MESSAGE. It should also confirm that getDefaultInstance and the parser both return DEFAULT_INSTANCE-based objects, and that a populated message round-trips through serialization with title, prompt and values intact.